Renaming a place can write a null or stale "current location" entry to preferences when that entry has not been loaded into memory yet. Separately, passing the module's own cached place list back into the save-list method wipes the in-memory list. Both should keep the stored and in-memory place data intact.

In the rename path the code serializes the `currLocItem` field straight into `KEY_CURR_LOC_PLACE`. If that field has not been filled from preferences yet, the save overwrites the stored current location with null or an outdated value. `getCurrLocItem()` is probably the accessor that loads from preferences when needed, so I serialize its result instead of the raw field. The identity rule stays the same: the new name reaches that stored entry only when it is the same object as `placeItem`. I still need to check that the accessor loads lazily and does not return a fresh copy.

In `saveCurrPlaceList`, if a caller passes `currPlaceList` itself, `clear()` empties the argument and `addAll` then adds nothing. I keep the clear-plus-addAll approach because other callers hold this list object. I just copy `placeList` into a temporary list before clearing. The JSON write can keep using `placeList`, because in the aliased case it has been refilled by then. A test should pass `currPlaceList` to itself and check that its contents and the stored JSON survive. Another test should rename a place while the current location is still unloaded.